The CoreFeatureLayer constructors that build a layer from an item accept an untyped Object for the item. Any value can be passed, and the mistake only shows up at the native boundary. These constructors should take a proper item type, so misuse is caught at compile time and the binding matches the rest of the JNI layer.

Right now CoreFeatureLayer(Object arg0) calls nativeCreateWithObject with the raw Java object, and the two-argument constructor does the same through nativeCreate2(Object, Object). The other item-typed bindings hand native code a long handle taken from getHandle(). Passing a bare Object gives the native side nothing it can resolve cleanly. Now that CorePortalItem extends a CoreItem base, the item parameter can be typed as CoreItem and marshalled as its handle. A null item becomes 0, matching the null-guard pattern used elsewhere. I'm renaming the single-argument native to nativeCreateWithItem so the name says what it takes. The second argument of nativeCreate2 stays Object for now, because its type is still unresolved.

The same treatment applies to CorePointCloudLayer and CoreDimensionLayer. The native C++ entry points also need updating for the new signatures and the renamed symbol, which still needs a look. A test should check two things. First, constructing with a CoreItem forwards its handle. Second, passing null forwards 0 rather than throwing.